Sending messages sometimes never finishes from the caller's side. When a text or attachment message runs out of retries, it is marked FAILED locally, but the Completable returned to the caller never completes or errors, so the UI can wait forever. A cancelled attachment upload ends the internal sync stream with an error instead of telling the caller, and queued messages behind it can stall. The queues and triggers are also used from several threads. Every send should end with a clear error or success for its caller, and later queued messages should keep syncing.

The engine keeps two queues of MessageSyncJob, one for text and one for attachments, both plain LinkedList. Jobs are added from whatever thread calls the add methods, while the sync processors peek and remove the heads. The comment says both processors run on one thread. But syncMessageJob and uploadAttachmentJobs call onNext on the PublishProcessor triggers directly, so the processing starts on whichever thread happens to call them. That thread can be a caller's thread or an upload callback. This undermines the single-thread guarantee and lets the LinkedList be touched concurrently.

The retry-exhaustion branch has its own problem. When message.retryCount > MAX_RETRY_SYNC, the message's state is set to FAILED and the job is removed from the queue. Then syncMessageJob runs, and the comment says outright that the emitter is not signalled. The caller's Completable therefore never terminates. The attachment queue's failure branch does the same thing. Cancelled uploads are handled differently: handleResult returns Completable.error after marking the message FAILED. That error travels into the processor chain rather than to the caller. Probably it tears down or stalls the trigger pipeline, and the caller still hears nothing. Nothing re-triggers the queue either.

My fix for the terminal states is to call job.emitter.onError with an AmityException using AmityError.UNKNOWN. For retry exhaustion the message is "message sync failed". The cancel case keeps its existing "upload cancelled" text. In both branches this happens inside the Completable.fromCallable that runs after the FAILED state is persisted, so the caller only hears about the failure once local state matches. For cancellation I replace Completable.error with a fromCallable that signals the emitter and then calls syncMessageJob. The stream completes normally and the next job gets a turn. I considered keeping Completable.error and adding onErrorResumeNext at the processor level. That spreads the knowledge of which job failed away from the job, so I prefer to signal the job's own emitter right where it fails.

For threading, I send both triggers through singleThreadSchedulers.scheduleDirect. Every onNext, and the work downstream of it, then really runs on the one sync thread the comment promises. I also switch both queues to ConcurrentLinkedQueue, because adds still come from arbitrary threads. I could have wrapped every access in synchronized blocks instead. A concurrent queue is simpler, and since peek, remove and offer are all single operations, it is enough here. The upload branch now subscribes on Schedulers.io(). Without that, the file transfer would block the single sync thread, and text messages would have to wait behind large uploads.

One edge case still needs a look: a caller may have disposed its Completable before the failure arrives. Whether onError on a disposed CompletableEmitter is reported as an undeliverable error depends on how the emitter is used elsewhere, so I want to check that. I should also confirm that scheduling the trigger, instead of firing it synchronously, doesn't break any code that expects the job to start within the same call. The doOnSubscribe that sets UPLOADING now runs after subscribeOn is applied, which should still mark the job before the transfer starts.

Tests should cover four things. First, a text job that exceeds MAX_RETRY_SYNC makes its caller's Completable error and the message ends FAILED. The same needs to hold for an attachment job. Second, a cancelled upload errors only its caller, and a job queued behind it still syncs. Third, adding many jobs from several threads at once loses none and processes each exactly once. Fourth, processing happens on the sync thread no matter which thread enqueued the job.